The revamped product detail page fragment no longer builds against the current APIs of the things it drives. The user reaction it sends to hide or unhide a review uses field names that the reaction model no longer has. Most of the screens it opens (photo viewer, reviews, questions, answers, store, share, the older product page, login) no longer take their inputs through the assignments the fragment uses. The fragment needs to compile again and pass the same values as before: the review to hide, the image lists, the product ids and the various flags.

Today the fragment builds its downstream screens with Kotlin property syntax inside apply blocks. Examples are `list = images` on `ProductPhotoFragment`, `isFromPDP = true` on the community review pager and on `ProductQuestionFragment`, `product = sku` on `ProductReviewFragment`, `questionId` and `isOpenByDeeplink` on `ProductAnswerFragment`, `storeId`, `productId`, `productCatCode`, and `listener` on `LoginFragment`. The review-hide path builds a `UserReaction` with `targetId`, `targetType` and `isInActive`. None of these line up with what those types expose now, so the file fails to compile.

For the fragments, the likely cause is that they expose setter methods with no matching readable getter. Kotlin only offers property-style assignment when a getter exists. So the fix is to call the setters directly: `setList`, `setVideos`, `setShouldVideoLoop`, `setIsFromPDP`, `setProduct`, `setQuestionId`, `setOpenByDeeplink`, `setOldFragmentBundle`, `setSkuId`, `setPrimaryCatCode`, `setBaseProductCode`, `setStoreId`, `setProductId`, `setProductCatCode` and `setListener`. I could add getters on each of those classes to keep the property syntax, but that spreads the change into many screens for no behavioural gain. Calling the setters keeps the change in this file. `LoginFragment`'s `mode` assignment still works as a property, so I leave it alone and only switch its listener. The `ProductDetailFragmentRevampRequireLoginClosure1x1` wrapper stays exactly as it is, now passed as an argument.

For `UserReaction`, the model now names the review `sourceId`, its kind `source`, and the flag `isActive`. I map `reviewId` to `sourceId`, `UserActionType.REVIEW` to `source`, and keep the value `!isHidden`, now under `isActive`. The comment above the HIDE branch says the flag is the inverse of `isHidden`, so one action both hides and unhides. I update that comment to the new name. One thing still needs a look: I am keeping the flag's value `!isHidden` unchanged across the rename from `isInActive` to `isActive`. I should confirm that `UserReaction` treats `isActive` the way the old flag was consumed, so that hide and unhide don't invert. Other non-empty report options still do nothing, and that branch structure stays as it is.

Nearby code is tightening nullability too. `ProductDetailViewModel` now takes a non-null review id in `fetchReportReasonList`, `getReviews` and `submitReportReview`. The refresh closures, by contrast, now accept a nullable `skuId`. Any place in this fragment that passes `reviewId` or product ids through to those paths should be checked. A nullable value reaching a now non-null parameter will fail to compile or will need an explicit guard rather than a silent pass. Other callers of these setters and of `UserReaction` elsewhere in the project probably need the same treatment and still need a look.

Some edge cases to keep intact. `ProductAnswerFragment` gets `getFragmentBundle()`, which the comment says is an empty string when no bundle tag is found. That value should be forwarded unchanged. The share fragment still gets `setGaData("pdp", "share_via")` after the category code is set. The store path still returns early on a blank `storeId` before any fragment is built.

A test should pin down the hide reaction. Selecting "HIDE" should send a `UserReaction` with `ReactionType.HIDE`, `sourceId` equal to the review id, `source` equal to `UserActionType.REVIEW`, and `isActive` equal to the negation of the review's hidden state, for both states. Other non-empty options should send nothing. Beyond that, a compile check plus light instrumented checks would do. Those checks should confirm that the photo fragment receives the images and videos with looping on, and that the question, review and answer fragments get the ids and flags set here.